The LazyRow in the horizontal scrolling card section uses three helper classes whose names are long, unclear and encode nothing about their role. Reading or maintaining that code is painful. They should have short names that say what each one supplies to the row: key, content type, or item content.

Inside HorizontalScrollingCardSection, the items call passes three callable objects to key, contentType and itemContent. The key one wraps a lambda returning item.id together with the items list. The contentType one takes only items. The itemContent one takes items, expanded, and a size callback that writes into itemSizes. Their class names are long and unclear and say nothing about their job, so a reader has to open each class to learn what it does. I'll rename them HorizontalScrollingItemKey, HorizontalScrollingItemContentType and HorizontalScrollingItemContent, which match their roles and, for the key and item-content classes, their KDoc.

This is a pure rename. Constructor arguments and behaviour stay the same, so the duplicate-key concern noted in the comment above the call is unaffected. Each class declaration and its file move together with the new name. I'll probably also search the project for any other references to the old names. No new test is needed beyond confirming that the build succeeds and that existing behaviour is unchanged.